The saved-scorecard screens do not share one presenter. The finished-scorecards list has its own presenter, which only works with that one screen. The previous-scorecards list and the per-player saved scorecard detail page use a separate saved-scorecard presenter. So loading saved scorecards and related actions live in two places and can drift apart. All three screens should be driven by the finished-scorecard presenter. The two saved-scorecard screens should keep their current behaviour of showing only the first saved result.

Today FinishedScoreCardPresenter stores its view as a concrete FinishedScoreCardFragment, and its constructor accepts only that type. When the saved scorecards are loaded from RealmHelper, it calls displaySavedScoreCards on that field. SavedScoreCardFragment and the per-player detail fragment each hold a SavedScoreCardPresenter instead. In the detail fragment, onCreateView only inflates the layout and binds views, so the field is declared but not built there. Because the finished presenter is typed to one fragment, it cannot be reused by the other two screens.

I want the presenter to accept any fragment that can receive a list of results. I'll add a small nested view interface with displaySavedScoreCards. The constructor becomes generic with a Fragment-and-interface bound, so a caller that is not both fails at compile time. The field becomes typed as Fragment, because the presenter probably needs fragment-level access elsewhere, for example for dialogs. The display call casts to the interface, and the constructor bound is what makes that cast hold. Storing only the interface would lose the Fragment type. Keeping two presenters would keep the duplication.

Each of the three fragments implements the interface. SavedScoreCardFragment builds the shared presenter with its course info. The detail fragment builds it in onCreateView with a null CourseInfo, since it gets its game and courses from its arguments. Any presenter path that dereferences mCourseInfo still needs a look before the detail page triggers it. The detail fragment's displaySavedScoreCards shows only the first result through setAdapter, and an empty list must leave the screen untouched. Once nothing references SavedScoreCardPresenter it can probably go. Tests should pin down three things: an empty list is a no-op, several results display only the first, and every screen constructs the shared presenter.